On the goods list sort bar, the 价格 arrow points the wrong way. When the price sort is ascending the button shows a down arrow, and when it is descending it shows an up arrow. The arrows, and the doc comment describing them, should match the actual sort direction so shoppers are not misled.

In MallSortTitleView the price label is set from sortType. Type 4 currently renders "价格↓" and type 3 renders "价格↑". The class comment calls 4 high-to-low and 3 low-to-high. In practice 4 means low-to-high and 3 means high-to-low, so the arrow shown contradicts the order the list comes back in. That mapping is probably decided by the backend or the caller's query. The simplest fix is to keep the meaning of the numbers, since the caller depends on them, and correct the presentation. Type 4 should get the up arrow and type 3 the down arrow, and the doc comment should say 4 is low-to-high and 3 is high-to-low.

Swapping the codes the view emits would change the request semantics, so I'd rather not. The toggle order when tapping 价格 stays as it is; I should still check that the first tap gives the direction we want users to see. The selection states for sortType 0, 1, 3 and 4 don't change. A test should pin that sortType 4 shows "价格↑", 3 shows "价格↓", and any other value shows plain "价格".